The events winner listing's bottom "view all" card no longer compiles, because its layout view is now reached under a different binding name. The holder should style, hide and wire the click on that card as before, so the bottom CTA keeps working.

Today the holder reaches the bottom "view all" card as binding.cvViewAll. It does three things with it. It applies bottomViewAllCta's backgroundColor when that value is non-empty. It hides the card through HomeCardUtils.makeGone when there is no CTA. It also sets a click listener that calls handleBottomCtaClick with the current data. The layout's view id has probably been changed, so the generated binding now exposes the card as cardTwo and the old reference no longer resolves. Other view holders and activities are being renamed to their own new binding names in the same way, which suggests a wider layout id change.

The fix is a plain rename of all three references, with behaviour unchanged. The click listener still gets set even when the card is hidden, and it still does nothing when the CTA is null. I still need to confirm that cardTwo is the same MaterialCardView and not some other card in that layout. A test should check the background color, the hiding when there is no CTA, and the click dispatch.